In the quality-recommend shop list, each row shows the wrong image, and tapping the row does the wrong thing. Today the row loads the QR code URL. The tap hands that URL to an app-launch helper as though it were a package name, so WeChat never opens correctly. Each shop should show its WeChat picture. Tapping it should save that QR code and open WeChat, which is what the analytics label "保存二维码并打开微信" promises.

Right now `QualityRecommendAdapter` binds `ivPic` with Glide from `item.getQrCodeUrl()`. In the click listener it calls `CommonUtils.launchAppByPackage(context, item.getQrCodeUrl())`, and a comment admits that the URL goes in as the argument. A URL is not a package name, so this launch most likely fails or does nothing useful. It also never saves the QR image. So the tap contradicts the tracked event, "保存二维码并打开微信-多个店主-试验". The image the user is meant to save should be the shop's WeChat picture, and the data object offers `getWechatPic()` for that.

I'll load `getWechatPic()` into `ivPic`. On click I'll call `CommonUtils.saveQrCodeAndOpenWeixin(context, item.getWechatPic())`, which should save the picture and then open WeChat. That keeps both the displayed image and the saved image on the same source. The analytics call stays as it is. I need to check how that helper behaves when the picture URL is empty or storage permission is missing. A test should confirm that a row shows the WeChat picture and that tapping it passes that same URL to the save-and-open helper.